Several getters in UserPrefs read a value from SharedPreferences into a local variable only to return it on the next line. These include getAdvDisplayTime, getLongInPrefs, getUserBoolean, getIntWithSuffix and the last-message-time getter. The pattern adds noise, trips "redundant local variable" inspections, and makes the class harder to scan. Each getter should return the stored value directly. Behaviour must not change: the same preference file, the same key and the same default value in every case.

Each of these getters opens a SharedPreferences file in Context.MODE_PRIVATE, usually "key_m_user_info" or a caller-supplied prefName. It calls getLong, getBoolean or getInt with a key, usually built from a base key plus "_" and a suffix, and a default. It stores the result in a temporary such as time, ret or result and returns it right away. The temporary carries no meaning. No logging, null handling or conversion happens between the read and the return, so it only adds a line. getUserBoolean also has a stray double space before its call.

I will return the prefs call's result directly in each method and leave the prefs lookup line as it is. One could go further and merge the SharedPreferences lookup into the same expression, or pull the repeated "key_m_user_info" lookup into a helper. Both widen the change beyond removing the redundant locals and touch more methods than needed, so I am leaving them alone. getIntWithSuffix builds its key from defaultValue and passes newValue as the fallback. The parameter naming there is unclear and deserves its own look, but I keep its arguments exactly as they are so this stays a pure cleanup. The comment explaining that 0 means no saved time for the uid stays above the return.

Return types are unchanged. getUserBoolean still returns a boxed Boolean from a primitive getBoolean, so autoboxing happens as before. A test should pin down that each getter returns the stored value when one exists and the given default otherwise. That includes System.currentTimeMillis() for advDisplayTime and 0 for the last-message time. The keys should stay identical, for example "lastMsgTime_" plus the uid.